When the app lacks the fine location permission, GeoLocationService should not keep running. It should stop itself and release its wake lock. Otherwise a service that can never get a fix keeps the device awake and drains the battery for nothing. This behaviour needs a regression test so it stays fixed.

The location tests today only cover the granted path: the service starts, a simulated fix arrives, and the coordinates are sent. Nothing checks what happens when ACCESS_FINE_LOCATION is denied. That path matters because the service probably acquires a wake lock as it starts. If it bails out without releasing the lock, or never stops, the lock is held indefinitely. The service-side handling may be settled elsewhere; the test has to pin the outcome.

For the test I deny the permission through the shadow application and start the service through the same run helper as the other tests. I can't assume the stop is synchronous, so I wait on shadowOf(service).isStoppedBySelf() using TestBackend.await, which probably polls until a condition holds. Only then do I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That assumes the service's lock is the most recent one created during the test. Checking both the self-stop and the lock release together catches the case where the service stops but forgets the lock.